Report screens pass bare numeric request codes, such as 9002 in the POB report, when they start a web-service call, and then compare the same bare number in their response handlers. Nothing ties the two places together, so one typo or a reused number silently drops a report's results. Every screen should refer to each request code by a single shared, named identity.

In the POB report activity, getDesignationWisePobReport is called with 9002, and the response callback fills the table only when taskCode equals 9002. Every other outcome leaves the table cleared and hidden. The link between request and response exists only because the same literal is typed twice. Several other report screens follow the same pattern with their own numbers (11001, 20004, 4876 and so on). Nothing shows whether codes collide or which screen owns which number. I want one webservice-level class of named constants that both the call and the check read from, so a mismatch cannot happen quietly.

I could add a private constant in each activity, but that keeps the codes scattered and doesn't show whether any two clash. So each screen imports the shared names instead. For this file the named value has to stay numerically 9002 if anything else still matches on the raw number, and I'll check that. The stale "9002" wording in the callback comment also needs a look. A test should confirm that a successful response with the named code still reaches prepareList.